The start-routing test no longer builds, because the app's route graph now needs a view-model owner passed to it in addition to the nav controller and navigation view model. The test should build again and still check that the "Announcements" settings route opens its screen.

The test sets content on the activity, creates a nav controller and a hiltViewModel NavigationViewModel, and builds a NavHost whose start destination is "settings" using appRoutes(nav, navigation). It then clicks "Announcements" and expects "Enable announcement dialogs" to appear. appRoutes probably now takes a third argument, a ViewModelStoreOwner, so that screens reached through different routes can share view models scoped above the individual back-stack entries. That would explain the companion popup test now keeping track of a SearchViewModel and cancelling its viewModelScope when the test ends.

Inside the composable I can take LocalViewModelStoreOwner.current, which here is the ComponentActivity, and wrap it in checkNotNull. A missing owner then fails loudly and does not hand null into the graph. Building my own ViewModelStore is possible, but the activity already acts as the real owner, so the test stays close to how the app wires things. The test's assertions do not change.